The bobbing "connect" tip on the connect screen can keep animating after the activity is destroyed. Its infinite animation is started from a delayed post. If the screen closes before or after that post runs, the animator can be left running against a dead view. The tip should still start bobbing one second after it appears, and it should always stop when the screen goes away.

Right now the tip setup builds tipAnimator as an infinite, reversing translation of tipText. It then posts a one-second delayed runnable on tipText that calls start(). The comment says the animator is cancelled only in hideTipViews, and onDestroy does nothing with it. If the activity is destroyed without hideTipViews running, the animator keeps repeating forever and holds the view and the activity. The delayed runnable can also fire after teardown and start the animation late. The lambda is anonymous, so there is no handle for removing that callback.

Rather than keep the post and track the runnable, I'll use the animator's own setStartDelay(1000L) and call start() right away. The delay then belongs to the animator, and a single cancel() covers both the pending phase and the running phase. onDestroy gets a null-checked tipAnimator.cancel(), because the tip may never have been shown. I'll update the comment to match. A test should check that after onDestroy the animator is not running, both within the first second and after the delay.